Call sites get the application context from PrinterApp in mixed ways: some use getContext(), others getInstance(). Request-parameter building and the other consumers should all go through one accessor that always returns the application context, so lookups are consistent.

Today the BaseAccountRequest constructor calls PrinterApp.getContext() three times. The results feed base.devId via getAndroidId, base.version via AppInfoUtils.getVersionName, and base.userAgent via getDeviceInfo. Other consumers use the same accessor (for example the SearchConstants title string) or pass PrinterApp.getInstance() straight into DiscoveryMaterialManager. I want every one of these to use PrinterApp.getAppContext(), so that the context they get is unambiguously the application one. I could instead keep getContext() and rely on its current behaviour, but it is clearer to rename the call sites to one explicit accessor.

All three calls here switch together. The other call sites switch in the same pass, and any remaining getContext() or getInstance() callers still need a search. The AppInfoUtils import must resolve to the class that takes a Context. The traceId logic stays as it is. A test should check that devId, version and userAgent are still filled in when the request is built after the application exists.